Tests can't yet cover a member who still needs adjusting before login, such as an account awaiting guardian approval. The only test helper creates a seeded member and logs them in at once. The vouchers test needs this case to check that such a member is turned away from vouchers to the menu.

Today `loggedIn(phone, points)` does everything in one go. It creates the account with `backend.createAccount`, seeds a ledger entry under the backend state lock, logs in by phone, parses the session JSON into a `SessionModel`, and stores the token and client through `SessionDAO` and `UserDAO`. Because the session is built right after creation, a test cannot change the account first. The vouchers test wants to set `awaitingGuardian` on the account before its session is stored. That way the stored client probably reflects the flag.

I'll split the helper into `member(phone, points)`, which creates and seeds the account and returns it, and `logIn(account)`, which logs in using `a.phone` and stores the session. `loggedIn` then just composes the two, so existing callers behave the same. I prefer this to adding flag parameters to `loggedIn`, because tests can change any account field this way. The vouchers test should check that `VouchersActivity` does not attach "VouchersFragment" for such a member. It should also check that the activity starts `MenuActivity` with "menu:tab" set to 2.